Video resources in a course should open in the DK player, which has a discussion panel, and not in the older player. The new player tests need to cover posting to that discussion from inside the player: open the editor, write, optionally attach a picture, submit, and see the player get the result. The steps that drive the discussion editor already exist, but only inside the discussion tests, so the player tests cannot use them. Both suites should drive the editor the same way, without copying those steps.

DiscussTest has a private static writeAndSubmit. It takes the caller's next activity started for result and builds a DiscussContentActivity from that intent. With a picture, it taps ll_select_pic, picks discuss.png and waits for rl_pic to become visible. It then fills et_content, taps tv_cummit, waits for the editor to finish, and passes the editor's result code back to the caller. Because it is private, a PlayerTest that posts from DkVideoActivity cannot call it. The helpers it uses, such as waitFor, pauseBetweenTaps and pickPicture, are called without a qualifier, so they probably already live in AppTestBase.

I could copy the method into PlayerTest, but two copies of the editor steps would drift apart. AppTestBase already holds shared steps like loadMore and latestPopup, so I'll move the method there as protected static, unchanged, and delete it from DiscussTest. The base class then needs imports for EditText, DiscussContentActivity, Robolectric and ActivityController. It also becomes tied to the discuss module, which is acceptable for an app-wide test base. The result goes back with null data, so any caller that reads extras in onActivityResult would miss them. DkVideoActivity's handling should only rely on the result code, and that still needs a check.

On the app side, CourseInfoItemAdapter's case 1 has to start DkVideoActivity. Its discussion list should also reload properly after a post: a refresh must clear the "no more data" state even when the user did not pull to refresh. The tests should confirm that DiscussTest still passes through the shared helper. They should also show that posting from the player, with and without a picture, hands the result back and refreshes the question list.